When another plugin's graph builder is shown as a diagram, each edge's endpoints are separate node objects, not the ones the diagram builder reports as its nodes. Code that matches edges to the builder's nodes, such as layout, path finding or cycle analysis, therefore fails to link them. Edge endpoints should be the same node objects the builder hands out.

Right now the constructor of MyEdgeAdapter wraps the source and target that the delegate's GraphDataModel reports in two new MyNodeAdapter instances. getNodeObject returns the adapters cached in myNodesMapping, so an edge's endpoints are never identical to the builder's node objects. Any consumer that compares them by identity, or keys a map on them, finds that no edge touches any node. A comment in the code already records this. Every edge is reported as DEPENDENCY. I keep that as it is, because that part is a separate concern.

I could give MyNodeAdapter equals and hashCode over its element. But identity is what callers actually depend on, and the cache already exists. So both endpoints should come from myNodesMapping through computeIfAbsent with myNodeAdapter. That returns the existing adapter, or creates and caches one if an edge reaches the element before getNodeObject does. The mapping's value type probably needs an unchecked cast to DiagramNode<N>, and a small helper keeps that cast in one place. A test should check that each edge's source and target are the same instances found among the builder's nodeObjects, for both a two-node graph and a three-node graph.